The Android Studio lint pass flags a string of warnings across the activities, and we'd like it quiet. HomeActivity and the others cast every findViewById result explicitly, even though the generic return type makes those casts redundant. HomeActivity also looks up a TextView that it never uses, and the adapter's bind method calls getApproved on the current case and throws the result away. Please clean these up so the code reads honestly and real warnings stand out again. Screens, list items, click handling and data loading must behave exactly as they do now.

HomeActivity's onCreate inflates activity_home and then looks up a TextView by R.id.pateint_id. Nothing reads that local afterwards, so the lookup is dead. It then finds the progress bar and the recycler view with explicit casts to ProgressBar and RecyclerView. The CaseViewHolder constructor follows the same pattern, with fifteen casts to TextView or ImageView. The view IDs keep their current spellings, such as proressbar_show3 and totl_amount, because they have to match the layout resources. Inside onBindViewHolder there is also a bare call to cases.get(holder.getAdapterPosition()).getApproved() that discards its return value.

findViewById is generic in the current SDK and AppCompat, so it infers the type from the assignment target. The casts add nothing and lint reports each one as redundant. The unused TextView and the discarded getApproved call are the other two items named for cleanup in this file. My plan is to drop the casts, drop the unused local, and drop the no-op statement. I could silence the inspections with annotations or a lint config instead, but that would hide the noise rather than fix it. These are plain deletions with no change in behaviour, so removing them is simpler.

Each removal needs a quick check for side effects. Removing the pateint_id lookup only skips a view search. getApproved is a getter on the case object and is probably side-effect free, though I'll confirm that on the model class before deleting the call. It is also worth noting that the call used getAdapterPosition() while every other line in the bind uses position. Removing it gets rid of that inconsistency. Without the casts, type checking still happens at runtime: if a field's declared type ever stops matching the view in the layout, the failure still shows up as a ClassCastException at runtime, the same as before. So no new failure mode appears. I'll make sure nothing else in HomeActivity depends on the removed local.

The same cleanup applies to the sibling activities, so they stay consistent. MyLabs_Activity, MyRefrence_Activity, LoginActivity and Send_Refrence_Activity all cast findViewById results in onCreate and in their view holders. MyLabs_Activity also reads an unused refId from preferences in two places, once in onRefresh and once before the first loadLabs(contact) call. Both can go, because loadLabs takes contact, not refId. The imports for TextView, ImageView and ProgressBar are still needed in HomeActivity because the field declarations use those types.

There is no new behaviour to pin down. A test should confirm that the project compiles cleanly and that the lint warnings for redundant casts and unused variables are gone in these files. A smoke check on the home screen should show the cases list still rendering all its fields, with the PDF, share and call buttons still responding. In MyLabs_Activity, pull-to-refresh should still reload the labs.